On the exception details screen, the solution label shows the wrong solution name, or crashes when the list is too short. The exception type label is correct. The solution shown should be the one the order actually has, in both the top and the repeated summary views.

In SolutionTypesCallback, the exception type label is looked up correctly. The code takes the entry at solutionType - 1, reads its pId, and indexes the list again at pId - 1. The solution label instead indexes the list at solutionType + 1. Since ids are 1-based and the list is 0-based, that lands two entries past the chosen solution. It shows a neighbouring name, or goes out of range near the end of the list.

The fix is to use solutionType - 1 for both tv_solution and tv_solution1. That matches the lookup the code already does for the parent. ExceptionTypeTextObserver has the same mistake with sid + 1, so it needs the same correction. A test should open an order that has a known solution type and check that the details screen shows that solution's name, for example "减免货款". It should do this for both a pending order and a handled one.